The shared UI helpers use different parameter names for the same thing at every call site. Test-tag modifiers are called with `key =` in some places. Sheet openers are called with `sheetType =` in some places and `type =` in others, and the dismiss callback is spelled `onDismissRequest`. The scaffold slot is called `appBar`. Because of this, callers in the economic-event list, the user-profile screens and the social-referral flow don't agree. The library API now uses one set of names: `id`, `sheet`, `onDismiss` and `topBar`. Every caller should use those names so the code compiles again and reads the same everywhere.

In the economic-event item, every accessibility tag goes through `Modifier.taid(key = ...)`. That covers the list item container, the open/close icon, start time, title, rate label and percentage, description and order button. The order button also opens its confirm sheet with `controller.openSheet(sheetType = CommonBottomSheet)`. Other screens do the same job with different spellings: `type =` in one order button and in the profile settings page, `sheetType =` in the referral page, and `onDismissRequest` for the dismiss hook. The helper signatures now use `id` for `taid` and `sheet` / `onDismiss` for `openSheet`. So each named argument with the old spelling either fails to compile or reads inconsistently.

I'm fixing this by renaming the arguments at the call sites and leaving the helpers alone. I could add deprecated overloads that accept the old names. But that would keep three spellings alive for one concept, and the goal is a single vocabulary. Another option is positional arguments, which one order button already uses for `taid`. That would hide the parameter, and it gets fragile once `openSheet` has several trailing parameters such as `params`, `content` or `contents`. Named arguments with the canonical names keep the calls explicit.

Only names change here, not values. Every `Accessibility.economicEventListItem...` call keeps the same arguments, including the `isExpanded.value` and index pair for the open/close button. So the tag strings that UI tests look up should be unchanged. In the order button, the rule that a false return from `onSingClickOrder` suppresses the sheet stays the same, and so does the confirm callback running only from inside the sheet. In the referral page, the nested case needs care. There a YouTube player sheet's dismiss handler opens a bottom sheet that has its own dismiss handler, and both levels have to move to `onDismiss`.

Several other files change alongside this one: the other economic-event order button, the user-profile pager and settings page, the referral page, and the boost-item bottom sheet. The settings page also renames the `PrexScaffold` slot from `appBar` to `topBar`. Some of the argument names stay as they are: `contents` in the settings page, `content` in the pager and boost sheet, and `params` in the referral page. Whether those match the current `openSheet` overloads still needs a look, along with any remaining callers elsewhere that use `key`, `type`, `sheetType` or `onDismissRequest`.

A compile of the whole module is the main check. Beyond that, a UI test should look up the economic-event item by its accessibility tags: container, title, start time, rate and percentage, detail, the open/close button in both states, and the order button. Those tags must still resolve. The test should also confirm that tapping order opens the confirm sheet only when the callback returns true. In the referral flow, dismissing the video sheet should still open the follow-up sheet and call `onDismissBoostSheet` when that sheet closes.